Reading contacts or tasks with an explicit property list that leaves out the message class gives back the wrong kind of item. Contacts lose their display name and tasks lose their status, because the item falls back to a note. Callers should get correctly typed items from any property list they choose.

Today in FolderProtocol, the listing path and the single-item read pass the caller's properties straight to getProptags. The item kind is then chosen from PR_MESSAGE_CLASS (tag 0x001a001f). If the caller didn't ask for MESSAGE_CLASS, that value is missing and the item defaults to a note, so contact and task fields are lost. Asking every caller to list MESSAGE_CLASS would work, but it is fragile. I'd rather add a small helper that appends MESSAGE_CLASS when it is absent and leaves the array alone when it is already there. I'll call it after DEFAULT_PROPS is filled in for listings, and when building the tags for a single read. A null property list on a single read still means no props are read and a note comes back, so the helper must not be applied there.

In the calendar test I'll pin down three reads: getContacts with only DISPLAY_NAME, getContact with only DISPLAY_NAME, and getTasks with only STATUS. These should give "Carol Contact" and COMPLETED. The other store-side fixes, for enum restrictions and the HTML body read, are covered by the item tests.